Toast calls across the app pass a bare 0 as the duration to BillingDbUtils.showToastFromText, such as the "task added" message in AddTaskFragment. A reader has to know that 0 means a short toast. The call sites should say plainly which Android toast length they intend, so the code is easier to read and check.

In AddTaskFragment.saveTask the new task goes into TaskTable.uri through the content resolver. It then calls BillingDbUtils.showToastFromText with R.string.task_add_toast and a literal 0 as the last argument. That argument is probably passed on as the Toast duration. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the named constant should leave behaviour the same and just make the intent readable. I still want to check how showToastFromText uses that parameter. The other option would be to change the helper's signature or add a short-toast overload, but that touches more code than plain call-site clarity needs.

The same bare 0 appears in many places: AddTaskWithCallbackFragment, the subtask, software, category and operation add/edit dialogs and fragments, and SubtaskDialogBase's no-hashtags message. Each file needs the android.widget.Toast import, and I should search for any remaining literal durations. No new test should be needed, since the value doesn't change. A compile plus a quick manual check that the task-added toast still shows briefly is enough.